The callbacks in TaskManagementActivity reach their outer activity through a field called this$0 and static helpers with numbered names such as access$302 and access$1500. From those names nobody can tell what the code does. The helpers and the field should have names that say what they do, so the search-list callback can be read and maintained. Behaviour must not change.

The success callback in TaskManagementActivity$7 checks for code 200. It then calls three static helpers on the outer class: access$302 stores baseResponse.getSearchList() into searchList_all, access$1500 calls getSaveSearchList, and access$1600 calls initMenu. Each gets the activity from the this$0 field. The names say nothing, so a reader has to jump into the activity to learn what each call does. The fix is to rename. I rename the field to activity and give the helpers names that match what they do: setSearchList_all, getSaveSearchList and initMenu. I keep the order, because the new list has to be stored before the other two calls run, as the comment notes. I keep the field assignment ahead of the $change hook so a replaced constructor body still sees the activity.

The helper renames have to go into the sibling callback $6 and into the helper definitions in the activity, or the code won't compile. The hook's dispatch strings contain type descriptors, not the field name, so they stay as they are. There is no new behaviour to test. A check should confirm that after a 200 response searchList_all holds the new list before getSaveSearchList and initMenu run.